FontCatalogListener still refers to FreeFontFragment2 members by names that no longer fit: the adapter's `items` list and the `updateEmptyVisibility` and `updateErrorVisibility` helpers. It should use the fragment's current names so the catalog response handling compiles and reads consistently with the rest of the renamed code.

When the catalog response arrives, this listener appends fonts. If any were added and the adapter exists, it calls notifyItemInserted at the size of the adapter's list. When the fragment's `fonts` list is empty, it refreshes the empty state. On the failure branch it refreshes both the error state and the empty state. The behaviour is fine. The problem is the names: the adapter's backing list is now called `fonts`, and the static helpers on FreeFontFragment2 are `updateEmptyView` and `updateErrorView`. Other listeners and ClickDispatcher are moving to descriptive names in the same way.

I am only renaming. The call order, the i > 0 guard and the position passed to notifyItemInserted all stay as they are. I still need to confirm that FreeFontFragment2 and its adapter really expose these new names. A compile check is the main test, plus a quick check that the empty and error views still appear on an empty or failed response.